On the download selection screen, "select all" also marks episodes whose checkbox is hidden because of their download status, such as ones already downloaded. The selected count then includes episodes the user cannot see as chosen, and they may be queued again. Select all should pick only the rows that can actually be selected. The all-selected state should ignore the hidden rows.

Today selectAll sets mIsSelected to the opposite of isAllSelected() on every entry in mEpList, and the doc comment admits this covers rows whose checkbox is hidden by a download status. isAllSelected returns false as soon as any entry is unselected. So if only the blocked rows are cleared, the screen still thinks it is not fully selected. The toggle will never clear it. I'll add a small check that looks up the EpDownloadEntity through OfflineDownloader.instance().getEpDownload(comic_id, ep_id). An entry counts as blocked when that entity exists and its status is 1, 3 or 4. A missing entity means the row is not blocked.

Both methods use this check. isAllSelected skips blocked rows when deciding, and selectAll assigns false to blocked rows whatever the toggle says, so they never carry the flag. I use the same status values that hide the checkbox. The binding code probably has its own copy of these, and I still need to confirm they match. The lookup runs per row on each call, which should be fine for these lists. An edge case: a list where every row is blocked counts as all selected, so select all just clears. A test should commit one episode, wait for status 4, press select all on a three-episode comic, and expect getSelectedCount() to be 2.